Loading indicators across the app come from two separate helpers in the dialog package. One is constructed per screen with a message, used by the registration screen and the base fragment. The other is a static helper whose callers use several different show and hide calls. Screens therefore differ in how they show and clear a spinner, and keeping both helpers means two implementations to maintain. All loading indicators should go through one shared progress-dialog facility. Behaviour should stay the same: a spinner while work runs, an optional message, and dismissal on success, error or failure.

In the registration activity there are two loading mechanisms. `showLoading` dismisses any existing dialog and builds a new `LoadingDialog`. Its text comes either from a string resource id, when the content is an Integer, or from `content.toString()`, and the dialog is only shown if the activity is not finishing. Separately, `loginByPhone` calls the static `LoadingDialog2.showDialog(this)` before the request and `LoadingDialog2.hideDialog()` in the safe-net-error, success and failure callbacks. Other screens call `LoadingDialog2` through `show`, `showWithText` and `dismiss`, so even the static helper is used in inconsistent ways.

My plan is to move everything onto the popview package. Instance-style dialogs become `CustomProgressDialog`, which takes the same (context, message) constructor, so the field type and the two constructor calls in `showLoading` change and nothing else does. The resource-id branch and the `isFinishing` guard stay as they are. Static calls become `DialogUtil.showLoading(this)`, or `showLoading(this, text)` where a message was passed, plus `DialogUtil.dimiss()`. The spelling of `dimiss` is unclear, but that is the method name on `DialogUtil`, so callers have to use it as written. I am keeping the two styles, an owned instance for `showLoading` and a static helper for the network call, rather than folding `loginByPhone` into `showLoading`. That keeps each call site a direct replacement and avoids changing lifecycle behaviour during the migration.

Dismissal has to stay on every exit path. In `loginByPhone` that means all three callbacks, and in success it must still happen before parsing the response, so a JSON failure cannot leave the spinner up. The same concern applies elsewhere. In MusicPhotoHomeActivity the dismiss sits inside a try after the parse, so an exception there would probably leave the dialog showing. That was already the case before, and I am not making it worse. In MusicResActivity both the completion and error callbacks must dismiss. The same substitution applies in ExtractVideoActivity, VideoStartInfoActivity, MusicPhotoHomeActivity, MusicResActivity and BaseFragment. Any remaining importers of the old dialog package still need to be found before those classes can go.

For testing I would pin down four things. A login attempt shows the spinner and clears it on success, on the safe-net error and on failure. `showLoading` with a resource id and with a plain string displays the right text. Calling it twice leaves only one dialog. The video screens show their message while working and dismiss it when finished.